The directory freshness check gets the sequence number wrong. A directory with the same sequence number counts as newer. When the counter goes from 0xFF back to 0, an entry still at 0xFF counts as newer than one at 0. Both cases should return "not newer", so that stale or identical directories don't replace current ones.

Right now isNewerThan returns true in two cases. The first is the wrap case, where this_.dirSeqNum is 0xFF and this.dirSeqNum is 0. The second is whenever this_.dirSeqNum <= this.dirSeqNum. That non-strict comparison makes a directory newer than itself. It also ignores the reverse wrap: if this_ is 0 and this is 0xFF, then 0 <= 0xFF holds, so the older 0xFF entry wins. I'm changing the comparison to a strict less-than and adding an exclusion for that reverse wrap pair. I'm not switching to a general modular-distance comparison, because the existing comment and code only treat the single 0xFF-to-0 step as a wrap, and I'm keeping that model. Tests should cover equal numbers (false), 0xFF against 0 in both directions, and an ordinary increasing pair.

In the bit-packing loop, the current code always adds the read byte shifted right by shiftSum, where shiftSum = 8 - carry. When carry is zero, that shift is 8 and the masked byte contributes nothing. So guarding the addition with carry > 0 only makes the intent explicit for that case. It also skips the addition when carry is negative, and I still need to check whether carry can go negative from the surrounding shift bookkeeping. A packing test with byte-aligned shifts should confirm the output bytes don't change.